The base controller for the table layer has an accessor, getTable(), that returns the game's table context and not a table. It sits right beside getTableState(), which does return the Table, and the two are easy to confuse at call sites. The accessor should have a name that says it returns the context, and every controller and presenter that uses it should switch to that name.

The layout TableContext base class keeps an app.game2.TableContext in a field called table and exposes it through getTable(). getTableState() then calls table.getTable() to reach the real Table. So in this controller, "table" means the Table state, while this.getTable() means the game context. Listener registration calls both, one after the other, which makes the code misleading. I'll rename the field and accessor to tableContext and getTableContext(). Keeping getTable() as a deprecated alias would leave the ambiguity in place, so I'm not doing that.

In this file only the register and unregister paths use the accessor. They add or remove this as a listener and attach communityHandler to the preferences, and both paths need the new name. The sibling controllers (NoteMenuState, SeatPresenter, TablePlayController, TableModel2, SeatController, TableSeatController) all call it too and need the same update. Any remaining callers elsewhere still need a search. Behaviour stays the same, so the compiler is the main check. A test could still confirm that preferences listeners get attached on register and detached on unregister.